In class F, the general-purpose number formatter formatDecimal calls its argument magicFind, as if it only handled magic-find values, even though its bands and comments describe plain decimal formatting. Other code nearby also has misleading or meaningless names. The parameter should get a neutral name so readers and callers see the formatter as generic. Its output must not change for any input.

formatDecimal picks one of five bands from the size of its argument. Values of 100 and up go to format3. At 10 and up it rounds to one decimal. At .995 and up it rounds to two decimals, which makes 0.996 print as "1.00". At .095 and up it builds "0." plus two digits from the value times 100. Anything lower becomes "0.0" plus the rounded hundredths digit. All of that logic is fine. The only problem is that the parameter is named magicFind, which ties a generic helper to one game stat. The same cleanup is happening across the tabs and Prefs, where txtH, leftX, hazy, shit and qqq get descriptive names. I'm renaming the parameter to value everywhere it appears in the body.

A Java parameter name does not affect callers, so no call sites need changing. The comparisons, multipliers and thresholds stay exactly as they are, including the .995 and .095 boundaries. This is purely a rename, so the behaviour to pin down is unchanged. A test should check the examples in the comments still hold: 34.94 gives "34.9", 3.978 gives "3.98", 0.456 gives "0.46", 99.96 gives "100.0" and 0.996 gives "1.00".